The helper in UtilsFile that returns the file an image is saved into is named as if it returned a directory, yet it returns a single file named after the image. The local variable in getURIFromBitmap repeats the misleading name. Readers misread the code. The name should say what the helper returns, and behaviour must stay unchanged.

Today getDir(Context, String imageName) returns a File for the image itself, inside the private "Drive Images" directory. Its doc comment says it creates an empty file if one is missing and returns null on IOException. getURIFromBitmap stores that result in a variable called directory, opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100, and builds the Uri from it. Someone even wrote a comment warning that getDir returns a file, not a directory. A comment that has to correct a name is a sign the name itself should change. I am renaming the method to getImageFile and the local to imageFile, and rewording the comment so it no longer has to explain the mismatch.

This is a pure rename. The null check, the PNG write, swallowing exceptions, and returning the Uri even when the write failed all stay as they are. The method is public static, so other callers of getDir in the project probably exist and still need a look, since they will stop compiling. No new test is needed beyond what exists, but any test should still confirm that getURIFromBitmap returns a file Uri, and null only when getImageFile returns null.